The TelServe and BizTalk API clients always call the base URLs fixed by their environment constants, so tests cannot point them at a local stub server. Callers need a way to override each base URL at runtime without changing the environment maps, so the network paths can be tested.

Right now `TelServeClient` builds every request URL from `biztalkBaseUrlMap.get(BIZTALK_ENV)` or `telserveBaseUrlMap.get(TELSERVE_ENV)`, followed by `apiPath`. The base is tied to whichever environment the constants select. A Robolectric test exercising sync or delete-on-server flows therefore can't redirect traffic to a local mock. Editing the maps or the environment constants would affect production builds and would need code changes per test.

The least invasive hook is a JVM system property read at call time. I'll use `biztalk.url` and `telserve.url`, falling back to the existing map lookup when the property is unset, so normal behaviour stays identical. Reading the property on every call, rather than caching it, lets a test set it in setup and clear it afterwards. The property value is concatenated with `apiPath` exactly as the map value is, so a test must supply the base in the same form, with or without a trailing slash. A test should check that setting each property routes requests to the stub and that clearing it restores the mapped URL.